The auction contest summary item, and its sibling list items, refer to the list adapter library and to Kotlin's null-check helpers through short, unclear names like `j.a.b.i.c`, `j.a.b.b`, `h_2`, `j.a.c.d` and `k_2`. Nobody can tell what the item extends, what the adapter parameter is, or what the checks do without tracing each alias. Please move these items onto the library's public item, adapter and view-holder types and Kotlin's standard `Intrinsics` checks. The code should read clearly and build against the published APIs. What the summary displays must stay exactly the same.

Today `AuctionGameDetailsItem` extends `j.a.b.i.c`. It receives its adapter as `j.a.b.b<h_2<RecyclerView.d0>>` in both `bindViewHolder` and `createViewHolder`. Its view holder extends `j.a.c.d`. Null checks go through `k_2.e` on the constructor argument and the holder, and `k_2.d` on each `findViewById` result. The binding itself is simple: next allocation time, player count, budget, a yes/no for a valid team, and the auction window joined with the hours label.

The problem is purely about naming. From the way they are used, these types clearly play known roles:
- the item base class;
- the adapter;
- the flexible item interface;
- the view holder;
- the parameter and expression null checks.

Their names say none of this, so every reader has to guess. The usage maps them onto the FlexibleAdapter library's `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. `k_2.e` matches `Intrinsics.checkNotNullParameter` and `k_2.d` matches `Intrinsics.checkNotNullExpressionValue`. The string arguments stay the same, so failure messages keep naming the same field.

I could keep the short names and add thin forwarding classes to explain them. That would leave two names for one concept and a layer that does nothing. Java has no type aliases, so pointing straight at the real types is the cleanest option.

The main risk is the generic signatures. `bindViewHolder` and `createViewHolder` carry `@Override`, so the new parameter type, `FlexibleAdapter<IFlexible>`, has to match exactly what `AbstractFlexibleItem` declares. I still need to check the library's declaration rather than assume it. The view holder constructor should accept `FlexibleAdapter<? extends IFlexible<?>>` and pass it to `super(view, adapter)`, as it does now. Once this file stops mentioning `RecyclerView.d0`, the `RecyclerView` import may become unused, so I should look at that too.

I am deliberately not touching any display logic. The `String.valueOf` on a possibly null player count, the budget text, and the yes/no condition all stay as they are. That condition is `currentUserInfo3 == null || true != getValidTeam()`. The window text also stays: `getAuctionWindow() + " " + hours`. Mixing a behaviour change into a rename would make the change harder to review. Any display fix belongs in its own change.

The same migration has to happen across the sibling items, or the adapter and item types will disagree. `ChampionshipGameDetailsItem` follows exactly this pattern. `ActiveBidHeaderItem` and `CurrentSquadHeaderItem` use the raw form and have a bridging `bindViewHolder(b, RecyclerView.d0, ...)`. That becomes `FlexibleAdapter` and `RecyclerView.ViewHolder`. Their typed overloads should settle on `List<Object>` payloads to match. Any adapter or fragment that builds these items probably needs the same types, and that still needs a look.

A test should bind `AuctionGameDetailsItem` with a few `ContestDetails` fixtures and assert the texts:
- with no current user info, players reads "null", budget is empty and balanced reads "no";
- with `validTeam` true, balanced reads "yes";
- with `validTeam` false, balanced reads "no";
- the window shows the number followed by a space and the hours string.

Constructing the item with a null `ContestDetails` should still fail with a message naming "contestDetails". Beyond that, the build itself is the key check, because it proves the overrides line up with the library.